The AwardFloor element interface resolves its schema type through a handle that does not match the compiled schema type system it names. Type resolution fails at interface initialisation, and every factory method becomes unusable. It needs to resolve against the current schema again, consistently with the sibling element interfaces.

AwardFloorDocument builds its static `type` field by looking up the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" through its own class loader. It then calls resolveHandle with "awardfloorf9e2doctype". The interface's own comment warns that if the handle is missing, the interface becomes unusable. The packaged schema resources evidently carry a different handle for this document type now, so "awardfloor9e65doctype" is what has to be used. The type system name stays as it is.

The sibling interfaces have the same mismatch, including ClosingDateDocument, ArchiveDateDocument, OpportunityIDDocument and the digit types. All share that type system name, so they have to move together. A fix limited to this interface would leave the others failing at initialisation. I could hand-edit the schema resources to keep the old handles instead, but changing the handles here is the narrower fix. A test should load each interface and check that `type` is non-null and that Factory.newInstance works.